The captured parameters of ListItemInvoker have the wrong types. The vertical list composable takes a vertical arrangement, a horizontal alignment and a fling behavior. The invoker instead declares a day-params arrangement, a vertical alignment and a spacing value, so the captured values cannot be passed through correctly. The fields and constructor should use the types the vertical list expects, so that recomposition forwards the right arguments.

ListItemInvoker is a Function2 that captures a list's arguments: listState, padding, modifier, enabled, the onClick and onChange callbacks, changedFlags, and three layout values. Its fields are typed Arrangement.DayParams, Alignment.Vertical and basics.Spacing. For a vertically scrolling list those types are wrong. Such a list arranges items along the vertical axis and aligns them horizontally, and the third slot is most likely the fling behavior. So arrangement becomes Arrangement.Vertical, alignment becomes Alignment.Horizontal and spacing becomes FlingBehavior, both on the fields and in the constructor signature. The basics.Spacing import is replaced by androidx.compose.foundation.gestures.FlingBehavior.

I keep the name spacing even though it will hold a FlingBehavior. Renaming the field would touch every caller and the invoke body, and the field order and parameter position stay the same. That keeps the change limited to types. The invoke method, which I expect forwards these fields to the list call, still needs a look to confirm that the argument order matches. So do any call sites that build a ListItemInvoker, because they now must pass the new types. A test should build the invoker with a vertical arrangement, a horizontal alignment and a fling behavior, then check that invoking it renders the list with those values.